The registration screen that collects city, brand and line and then submits or updates the vehicle data is hard to read. Its spinner listeners and loading dialogs spell out full package paths for every framework type, while sibling screens in the app are being tidied to use short type names. I want this screen brought in line with that style so the code is consistent and easier to scan, with no change in behaviour: the same spinners, the same loading dialog during submission and update, and the same requests.

Right now the screen wires three spinners, spinnerCiuda, SpinnerMarca and SpinnerLinea, each with an anonymous OnItemSelectedListener. Every mention of the adapter view type, whether in the `new` expression or in the onItemSelected and onNothingSelected parameters, is written as android.widget.AdapterView. The two network methods, enviardatos and enviardatosActualizacion, each create a SpotsDialog typed as android.app.AlertDialog, show it, and dismiss it from the response listeners. Nothing is functionally wrong; the long qualified names are just noise, and the same cleanup is happening in the other screens and adapters that share these patterns.

The fix is to write AdapterView and AlertDialog by their simple names and rely on imports. I prefer this to leaving a mix of qualified and unqualified names, because partial qualification makes a reader wonder whether two different types are in play. The listener bodies, the spinner setup calls (listarCiuda, listarMarcas, listarLinea) and the request code keep exactly their current logic.

The part needing care is AlertDialog. SpotsDialog is assigned to a variable that is currently typed android.app.AlertDialog, so the short name must resolve to that class. Activities built on AppCompatActivity often import the support or AndroidX AlertDialog instead, and if this file does, the assignment will stop compiling or, worse, mean a different type than intended. I need to check the import list: android.app.AlertDialog must be imported, and no competing AlertDialog import may remain. If another part of the file relies on the compat AlertDialog, I would keep the qualified name here rather than break that code. Likewise android.widget.AdapterView has to be imported, and I should make sure nothing else named AdapterView is imported. Since AdapterView.OnItemSelectedListener is a nested type, importing AdapterView alone covers it.

Beyond imports, nothing else in this file should need to change. The sibling files receive the same treatment for their own dialogs, Log calls and SweetAlertDialog references, and each of them depends on its own imports being right, but that work is handled there and does not touch this screen.

There is no new behaviour to test, so the main check is that the module compiles. After that, a quick pass should show the screen is unchanged: the three spinners still populate and accept a selection without crashing, and both the submit and update paths still show the loading dialog and dismiss it when the request finishes, whether it succeeds or fails. If instrumented tests exist for this screen, they should pass unmodified.